The contacts permission request code and the permission list it asks for are private to the file that requests them, under generic names. Other code in the module, such as tests or the activity's result handling, cannot refer to them and has to repeat the literal code 0 and the contacts permission. They should be reachable within the module under names that say they belong to contacts, with no change in behaviour.

Right now the file holds a private `REQUEST_CODE` of 0 and a private `CONTACTS_PERMISSIONS` array with only READ_CONTACTS. `requestContactsPermission` opens the picker when the permission is already held. Otherwise it shows the rationale when the system says to, or else calls `ActivityCompat.requestPermissions` with that array and code. `handlePermissionResult` acts only when the incoming code equals `REQUEST_CODE`. Nothing outside the file can use either value. A test that feeds a result into `handlePermissionResult` therefore has to hardcode 0 and can drift from the real code. I'll make both internal and rename them in camelCase. A bare "request code" name would be ambiguous once it is visible module-wide, so the new names say contacts. I could keep them private and add accessor functions, or move them into a companion on the activity. But the functions here are extensions of `RegisterMemberActivity` that live in this file, so module-level values are the simplest fit.

The behaviour has to stay exactly the same: the value 0, the single READ_CONTACTS entry, the rationale branch, and the equality check. I still need to check that no other internal top-level declaration in the module already uses these names, and to look for callers that hardcode 0 so they can use the shared value. A test should pin two things. First, `handlePermissionResult` with the contacts code and all results granted opens the picker. Second, any other code is ignored, and an empty grant array counts as a denial.